The cashback data does not load through the bound function references. This covers the cards list, the daily-bonus board (seven days), the transaction balance, the tasks and the card offers. The odd request kinds treat their bound receiver as the cashback API object, but the object bound there is the API's HTTP client. The receiver cast fails, so none of these requests reach the backend and their mappers never get a response. Each of those request kinds should send its GET for the same path against the object actually bound, and return either the response or a suspension marker as it does today.

In BoundFunctionReference, the kinds from 4 onward other than the network kinds map an HttpResponse through CashbackMapper. The network kinds (5, 8, 11, 13, 15) wrap a call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the continuation passed as p1. Each of those lambdas currently casts receiver to CashbackApi and calls client.get with a fixed path: "/v1/cards", "/v1/daily-bonus/days?size=7", "/v1/transactions/balance", "/v1/tasks" or "/v1/cards/offers". The receiver bound for these kinds is the cashback API's client, not the API itself. Its GET entry point is AuthRepository.fetchAccount, so the CashbackApi cast probably throws before any request is made.

The fix I want is local to this dispatch. I'll cast the receiver to AuthRepository and call fetchAccount with the same path string, keeping each path exactly as it is. One alternative is to change whatever site binds these references so that it passes the CashbackApi instead. That would touch construction code I'd rather not disturb, and other kinds may rely on the current binding. Matching the cast to what is actually bound keeps the change inside the request kinds. I'll add a comment explaining that the receiver is the client.

The mapping kinds stay as they are, including the advantage/button mapping in 14 and the repeats from 16 onward. Only the network branches change. I'm dropping the explicit Any? type argument on suspend. This relies on fetchAccount's return type being inferred and still fitting the Continuation<Any?> cast. The result must remain either the response or COROUTINE_SUSPENDED so that callers resume correctly. I still need to check that fetchAccount really returns the HttpResponse the following mapping kind expects. I also need to check whether any other kinds bind a CashbackApi receiver that still expects client.get.

A test should invoke each of the network kinds with an AuthRepository receiver and a recording continuation. It should assert that fetchAccount receives the exact path for that kind. It should also cover both branches of the return: a direct result and COROUTINE_SUSPENDED followed by a later resume. It should then check that passing the returned response to the matching mapper kind still produces cards, the bonus board, the profile or the offers.